Clean up redundant code in GameModeCustomSwitchItem. The touch-blocking and visibility logic wraps nineSwitch in a cast that adds nothing, and it makes simple code harder to read. The behaviour must stay exactly as it is. A few other noise statements elsewhere are being tidied in the same pass.

Both the enable handling and setSwitchVisibility pick a target with `useNineStyle ? (View) nineSwitch : switchView`. The first attaches an OnTouchListener that returns `!isEnable`, so taps are swallowed while the item is disabled. The second forwards the visibility value. The `(View)` cast does no work as long as nineSwitch and switchView are both View subclasses, which is probably the case. The type of a conditional expression is already their common supertype, so setOnTouchListener and setVisibility resolve without it. I'll confirm the declared field types before dropping it. If they share a narrower common supertype than View, the calls still resolve, because those methods are inherited from View.

I'm removing only the cast. I'm keeping the ternary rather than splitting it into if/else, so the change stays minimal. This is purely about readability, so compiling cleanly is the main check. A test should confirm two things. First, a disabled item still consumes touches on whichever switch is active and an enabled item does not. Second, setSwitchVisibility affects only the switch that matches useNineStyle.